The hand-maintained binding classes for layouts with include tags still rely on home-grown helper types for the include table, the binding mapper and the link from a child to its containing binding. They should go through the standard AndroidX data binding runtime instead, so that one consistent API is used across every binding and the project does not depend on the custom helper packages.

In this binding, the static block builds a 16-slot include table with support.LayoutIncludes. Slot 1 hosts four copies of item_memorize_home_status_item in slots 2 to 5. The constructor sets containingBinding on each non-null include so that the include is handled as part of this binding. The AndroidX runtime provides the same two ideas. ViewDataBinding.IncludedLayouts takes the slot count and a setIncludes call, and mContainingBinding is the field a child uses to point at its parent. So the migration here is a direct substitution. I keep the count at 16, keep the setIncludes arguments as they are, and keep the null guards. I use the fully qualified nested type name rather than an import, because this file already names the type inline.

The same substitution has to happen in the other bindings: HomeSignInBinding, MemorizeHomeBinding, SysaroListBinding, BannerPagerBinding, and probably more. Some of them also call the custom mapBindings or an addIncludes method. Those move to ViewDataBinding.mapBindings and setIncludes. I still need to check that the AvatarItemBinding chain actually extends ViewDataBinding, so that mContainingBinding is reachable. A test should inflate the layout and then assert two things: the four status include bindings are non-null, and each of them reports this binding as its container.